Several places in the executor hard-code the same magic strings. The servlet's reflective method name "execute", the batch action "run", and the agent start endpoint paths are each written inline. They should come from one shared place, so that a rename or path change cannot leave callers out of sync.

Right now BpmPluginEntrySevlet hands the literal "execute" to CommonUtil.reflectInvoke as the method name to call on the plugin class. The same habit shows up in BpaHttpClient, which builds its URLs from "/bpm-agent/agent/bpa/start" and "/bpm-agent/agent/bpw/start", and in StartBatchExample, which passes "run". Nothing ties these literals to each other or to the plugin contract. A typo or a later rename would only fail at runtime, as a reflection or HTTP error.

I'll put them in a single constants holder in the util package, next to CommonUtil, and reference it from each caller. I'm choosing that over per-class private constants because the values are shared across modules. Every constant must keep exactly the current string, so behaviour doesn't change. A quick test should pin the method-name value to "execute" and check that the servlet still reaches the plugin's execute method.